The protobuf-lite message classes in this codebase cast values that already have the right static type. Builder accessors wrap `this.instance` in a cast to the message class before every getter, setter and clear call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast what `GeneratedMessageLite` returns. These casts are redundant noise. They trigger IDE and lint warnings and make the generated-style classes harder to read and review. I want these message classes to have no such casts, with behaviour unchanged, starting with `PugvCooperationApplication` and its sibling messages.

`PugvCooperationApplication` extends `GeneratedMessageLite<PugvCooperationApplication, Builder>`. Its nested `Builder` forwards each accessor to the message held in `this.instance`. That covers the getters for link, title, subtitle, button text and icon, their `Bytes` variants, the matching setters and the five `clear` methods. Every one of these calls first casts `this.instance` to `PugvCooperationApplication`. The static parse helpers have the same pattern. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

In the protobuf-lite runtime these members are generic, so the casts add nothing. The builder's `instance` field is typed by the `MessageType` parameter, so inside this `Builder` it is already `PugvCooperationApplication`. The static `parseFrom`/`parseDelimitedFrom` helpers take a default instance of type `T` and return `T`. `createBuilder` returns the `BuilderType` parameter. The casts are therefore compile-time no-ops, and the compiler and IDE flag them as redundant. That still needs a quick check against the exact runtime version the project uses. If `instance` were declared as a raw or less specific type, the casts would be load-bearing and removing them would break compilation.

The fix is simply to drop each cast and call through `this.instance`, or return the generic call's result directly. I prefer this to alternatives such as adding a private typed helper like `msg()` in the builder, or suppressing the warnings with annotations. A helper adds a new member for no gain. Suppression hides the issue and leaves the noise in place. Plain removal keeps the class in the shape readers expect from protobuf-lite messages, and the bytecode stays the same, since erasure still makes the compiler insert the `checkcast` instructions.

The same pattern appears in `PlayListSeason`, `CatalogueLiveInfo`, `ContractText` and probably many more message classes. Those get the identical treatment so the codebase stays consistent. Methods that already lack casts stay as they are: the static `newBuilder()` with no argument and `getDefaultInstance()` need no edit. Anything using `DEFAULT_INSTANCE` in `dynamicMethod` or the parser setup is probably fine too, but I should check each file for casts that are not actually redundant. Examples would be a cast from `Object` in `dynamicMethod`, or casts needed to disambiguate overloads. Those must be kept.

The edge cases are all about type inference. The parse overloads have identical parameter shapes apart from input type, so the return type must still infer as `PugvCooperationApplication` from `DEFAULT_INSTANCE`. It does, because `DEFAULT_INSTANCE` is declared with that type. The `copyOnWrite()` calls before each mutation are untouched, so builders still copy before writing, and setters still return `this`.

No behaviour changes, so a test should pin down that round-tripping still works. Build a message through `newBuilder()`, setting link, title, subtitle, button text and icon. Serialize it, parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert the fields match. `newBuilder(prototype)` should yield a builder whose getters reflect the prototype. The `clear` methods should restore empty-string defaults without mutating the original message. The main check is a clean compile with no new warnings across every touched message class.